Three small failures in the calendar utilities need fixing. First, reading a path from a content provider crashes when the cursor comes back empty or has only one column. It also leaves the cursor open if reading fails. Second, the day difference from today can be off by one when a daylight-saving change falls between the two dates. Third, the feedback email is silently dropped when the app may not read the phone identifiers or when counting events fails. That is exactly when users most need to report a problem. The email should still go out, with placeholder values instead.

The path lookup queries the content resolver and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads column index 1 and closes the cursor. If the cursor has no rows, or has fewer than two columns, getString throws. Because close comes after that call, the cursor also leaks. I'll make the read conditional on moveToFirst returning true and on getColumnCount being greater than 1. The close goes in a finally block. If the read is skipped, str keeps the value it had before the read. I still need to check that this value is something callers handle, probably the same way as the empty string from the null-cursor branch. The comment about relying on column order stays, because that assumption is unchanged.

dayDifferenceFromNow sets both calendars to 12:00:00.000 and divides the millisecond difference by 86400000 using integer division. That truncates toward zero. Across a spring-forward transition, noon to noon is one hour short of a full day. Tomorrow then comes out as 0 instead of 1, and later dates come out one day short as well. Anchoring at noon already avoids hitting midnight itself, so the remaining problem is the divisor. Rounding the quotient as a double, with Math.round, absorbs the hour lost or gained in either direction and keeps the sign for past dates. The return type stays long, and Math.round on a double returns a long. The javadoc says the division truncates toward zero, so it needs to say it rounds instead. The note that the caller's calendar is mutated still holds.

In sendFeedbackEmail, the whole body sits inside one catch that abandons the email on any exception. getSubscriberId and getDeviceId throw SecurityException without the phone-state permission, and on newer platforms they throw even with it. So on many devices feedback never opens. I'll initialise imsi and imei to null and catch only SecurityException around those two calls. The event and reminder counts get their own try with a general catch, defaulting to -1, so a broken provider doesn't block the email either. I'm keeping these catches narrow rather than widening the outer one, because the outer catch would still drop the email. The javadoc must now say which values fall back to null or -1. I should also check how the builder appends these values, since a null will likely print as the text "null".

For tests, I'll cover three cases. An empty cursor and a one-column cursor should both leave str unchanged and close the cursor. dayDifferenceFromNow should return 1 and -1 for dates across a DST change in a zone that observes it, as well as on ordinary days. A TelephonyManager that throws SecurityException should still lead to the email intent being started, with null identifiers.